In CatLureGoal, the parameter of the private finish method is called `then`, yet it actually carries the movement speed. A value of 0 means the cat settles in place, and any other value is the speed at which it walks away from the player. The name misleads anyone reading or calling the method, so it should be renamed to describe what the value really is. Behaviour must stay exactly the same.

Right now finish(double then) sets cooldownUntil to the game time plus a random value between minCooldown and maxCooldown, and it marks the goal as done. If `then` equals 0, it stops navigation and returns. Otherwise it looks for a position away from the player with LandRandomPos.getPosAway and, when one is found, calls moveTo with `then` as the speed. The comment "A speed of 0 means settle" already explains what the value means, but the parameter name `then` doesn't match it. It reads like a callback or a sequencing flag, and that invites misuse at call sites such as finish(0).

I'll rename the parameter to `speed` and change both places it is used, the zero check and the moveTo argument. The method is private, and the existing call sites pass values by position, so they don't need to change. I'm not splitting it into a settle method and a move-away method. That would be a bigger change than this naming problem calls for, and the single-value encoding is already documented. Since this is a pure rename, there is no new behaviour to test. Any existing tests of settling versus fleeing should pass unchanged.